The SVG export test only uses plain ASCII labels, so nothing checks that non-ASCII shape text such as accented characters comes through the SVG output intact. The test should cover a label with an accented character and confirm it round-trips unchanged.

In SvgFormatTest, drawing() builds two shapes labelled "A" and "B" plus a link with the part "go". The check collects the text nodes of the parsed output and compares them with "A;B;go;". Since every label is ASCII, an encoding mismatch between the writer and the parser, or a missing encoding declaration, would pass unnoticed. The cheapest way to cover this is to rename shape B to "Bé" and expect "A;Bé;go;". A separate test would repeat the whole setup, while renaming keeps the existing width, height and path-count checks running against the same drawing.

The position (160, 80) stays the same. The text width might depend on the glyph, though, so the asserted width "205" and height "105" could shift if the bounds are measured from text. I need to check how those bounds are computed. If the exporter writes bytes in the wrong encoding, this test should fail on the text comparison.